Several public methods in the date utility class have misspelled names: getLoactionDate, getLoactionDate2, getOrederTime and getCurrentYearMouthDay. They are awkward to find by autocomplete, easy to mistype, and they make calling code look careless. They should be callable as getLocalDate, getLocalDate2, getOrderTime and getCurrentYearMonthDay. The relative-time helpers also repeat raw millisecond arithmetic such as 24 * 60 * 60 * 1000 throughout, which is hard to read at a glance. Every method's output, including thresholds and formatting, must stay exactly as it is today. This is a naming and readability cleanup only.

Four public methods in DateUtil carry typos in their names. getLoactionDate and getLoactionDate2 format a Date according to the system 12/24-hour setting. getOrederTime formats milliseconds as "MM/dd HH:mm". getCurrentYearMouthDay formats as "yyyy年MM月dd日". The bodies are fine. Only the names are wrong, so I am renaming them to getLocalDate, getLocalDate2, getOrderTime and getCurrentYearMonthDay and leaving their logic alone. The 12/24 branching in getLocalDate stays as it is: only the exact value "12" uses the locale string, and null or anything else takes the 24-hour pattern.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make sense for a published library. This looks like an app-internal helper, though, and lingering misspelled aliases would keep getting used. So I am doing a straight rename. That means every caller has to move over. The DateUtilTest case localDateFollowsTheClockSetting needs to call getLocalDate. Other call sites across the project still need a search for all four old names, because nothing will compile until they are updated.

The two relative-time methods, one taking Dates and one taking strings parsed by sdf, spell out their divisors inline: 60 * 60 * 1000, 24 * 60 * 60 * 1000 and 60 * 1000. I want them to divide by named constants HOUR, DAY and MIN instead. Those constants must exist in the class with exactly those values. Their type matters less than it might seem. The differences being divided are long, and 86,400,000 fits in an int, so the quotients stay the same either way. What I must not change is the structure of the comparisons. The hour count is checked with days > 24, then days > 30 for the 30-day "months", then days > 7 for weeks, and days == 0 falls to minutes. The existing comments describe the results: exactly 24 hours still reads 24小时, exactly 30 days stays 30天, and 65 days gives 2个月. These must all remain true. Truncating integer division also stays untouched, so a negative difference still never reaches the day branches.

While I am in the file, I am collapsing two needless locals. getTime builds a Date and a String only to return it, and getMillisecondStr copies millisecondf into a local before passing it on. Both can return the expression directly. The SimpleDateFormat instances and patterns stay the same, so output is identical. getMillisecondStr still shares the static millisecondf, as it did before, so I am not changing its thread behaviour in either direction.

I am deliberately not touching the other oddities nearby. Those include the variable named days that holds hours and minutes, getLocalDate2's use of toLocaleString, and the swallowed exceptions. Fixing any of them would change behaviour or widen the scope of what should be a pure rename.

For tests, the existing check should now call getLocalDate and still expect "2024年03月05日 14:07" with the host clock setting unset. It would be worth pinning the relative-time boundaries so the constant swap is provably neutral: 24 versus 25 hours, 30 versus 31 days, 7 versus 8 days, and the minute case under an hour. The renamed getOrderTime and getCurrentYearMonthDay should also get a quick format assertion each.